The copy constructor of CustomerPermissionBean names its parameter with the single letter `p`. That is hard to read and does not match the naming used elsewhere. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

The constructor that takes a CustomerPermission copies the scalar fields from it: the key into id, then customerId, name, description and weight. The users and groups stay null, as the Javadoc says. The parameter is named `p`, so every line reads `p.getKey()`, `p.getName()` and so on. A reader has to look back at the signature to learn what `p` is. This is purely a naming problem. I rename the parameter to `customerPermission` and update every use inside the constructor body.

I keep the assignments exactly as they are. The same getters map to the same fields, and there are no added null checks or copying of users and groups. A parameter name is not part of the Java signature, so callers are unaffected and nothing else has to change. The Javadoc does not mention the parameter name, so it needs no edit either. No new test is required. Any existing test of this constructor that checks the scalar fields should still pass unchanged, which confirms the mapping is intact.